The recipe classes are full of explicit casts that do nothing. Registry-object `.get()` results are cast to `RecipeSerializer<?>` and `RecipeType<?>`, and gas, fluid and item lookups are cast to `Gas`, `Fluid` and `ItemLike`. These values already have the right types, so the casts are noise, and a couple of imports exist only to support them. I want the recipe code cleaned up so it reads naturally. Recipe loading, network syncing and serializer/type reporting must behave exactly as before.

In the gas singularity recipe, `m_7707_` and `m_6671_` cast the results of `GAS_SINGULARITY_GENERATOR_SERIALIZER.get()` and `GAS_SINGULARITY_GENERATOR_TYPE.get()` to wildcard types. The JSON and network readers also cast `MekanismAPI.gasRegistry().getValue(gasId)` to `Gas`. Each expression probably already has the target type, or a subtype of it, so every cast is an upcast or an identity cast. Removing them changes nothing at runtime. The code just reads like it was typed by hand.

I'm leaving the logic alone. The JSON path still rejects a null or empty gas. The network path still builds a `GasStack` from whatever the registry returns, and it still reads the gas id, the long amount, the input stack and the output stack in that order. I won't add null handling there, because that would change behaviour and isn't part of a cleanup.

The other recipe classes get the same treatment. The fluid singularity and infinity fluid recipes drop their casts, and the `ItemLike` and `Fluid` imports become unused and should go too. The one real risk is a lookup whose declared return type is wider than I think. If so, removing the cast turns into a compile error. Before treating this as done, I'll check that `gasRegistry().getValue` really returns `Gas`, and that the deferred holders in `PackageModInfinityRecipeTypes` are typed as serializers and types. Since nothing behavioural changes, compiling is the main check. A recipe round-trip test, covering JSON load plus a buffer write and read, would confirm that serialization is unchanged.